When the profile-or-login tab is opened with arguments, such as which profile tab to show or a recipe the user has just submitted, the profile screen does not reliably act on them. After submitting a recipe, the user should land on the right profile tab with that recipe handled. This should also work when the profile only appears after logging in.

This fragment hosts either the login screen or the profile as a child, and the arguments arrive on the host, not on the child. The profile may be added only after the user logs in, so handling the arguments once in the host's onViewCreated can run before any ProfileFragment exists. Even when the profile is there, its tabs are probably in a pager that must be resumed and laid out before it can switch tabs. I want the host to pass its arguments to the profile at the point where the profile is actually ready.

To do that, I register FragmentLifecycleCallbacks on the childFragmentManager in onCreate, non-recursively, since only direct children matter. On onFragmentResumed, if the fragment is a ProfileFragment, I wait with doOnLayout on its view and then call handleArguments(arguments). This covers a profile that exists from the start as well as one added after login. If the view is null, nothing happens.

One open point: every resume triggers the call again, so I still need to check whether handleArguments tolerates repeated delivery, for example when the user returns to the tab.

A UI test should submit a recipe and then assert that the profile shows the expected tab and the submitted recipe.